The badge next to the selectors section title gets its height from `RandomKt.getSp(13)`. That is a random-number helper, not the Compose text-unit conversion. As a result the Plus feature badge may not be sized to 13 sp as intended. The badge height should be a proper 13 sp text unit, so it lines up with the title.

In `ColumnContentLambda`, the title row renders `SectionTitle_FNF3uiM` and then a `PlusFeatureBadge`. The badge's modifier chain is built with `heightBySp_r9BaKPg`, given the value of `RandomKt.getSp(13)`, and then left padding of 4.0F. The `kotlin.random.RandomKt` import is the only thing `getSp` resolves against. That makes the sp value come from a random utility class instead of Compose's unit helpers. `heightBySp_r9BaKPg` expects a packed TextUnit, so the badge height probably comes out wrong.

The fix is to point `getSp` at `androidx.compose.ui.unit.TextUnitKt`, the standard Int-to-sp extension, and swap the import to match. I'm keeping the argument at 13 and leaving the padding and flag values untouched, so only the unit source changes. `RandomKt` appears to be used only here, so dropping its import should be safe, though a quick search of the file is worthwhile. A UI test should pin down that the badge height matches 13 sp at the current font scale.